The adapter for the group contact list names its two content lists in a misleading way. The list of babies (宝宝列表) is called "titleItems", and the list of group members (群成员) is called "dataItems". The class doc, the constructor parameters and the count helper all follow those generic names, so readers take the baby list for a set of section titles. Rename the fields, the parameters, the baby-count helper and the comments so they say what each list holds. Behaviour, row order and section headers must stay exactly the same.

Today the adapter keeps two lists, `dataItems` for group members and `titleItems` for the baby list, and lays rows out as headers, then the title list, then the data list, then footers. `getTitleCount` counts the baby list. The content lookup returns from `titleItems` when the content index is below that count, and otherwise shifts the index into `dataItems`. `onBindViewHolder` shows the "宝宝" section header on the first content row when babies exist. It shows "家长成员" where `memberPosition - getTitleCount()` is zero. The logic is fine; the names are the problem. "title" suggests section titles, not baby entries. Besides the class doc's "members" and the section header strings, the Chinese comments on the fields and count helpers are the only places that say what the lists really are.

I'm going with a pure rename: `dataItems` becomes `memberItems`, `titleItems` becomes `toyItems`, and `getTitleCount` becomes `getToyCount`. "Toy" is the term I'm using for the baby entries, chosen to match wording used for them elsewhere, which I should confirm. I'll also update the class Javadoc example and the inline comment about index shifting. I'm leaving `getDataCount` as is. It is public and final, so other classes may call it, and renaming it would spread the change beyond this file. The private helper has no outside callers, so renaming it is free. The constructor keeps its parameter order (members first, then toys) and only the parameter names change, so callers compile unchanged.

`getItemCount` has its own inline null checks that repeat `getContentCount`. I'm tempted to collapse them into a call to it. Still, the comment there already documents that the two are equal, and I want this change to stay mechanical. So I only rename the references inside that expression. The null handling stays identical: each list counts as zero when null. The lookup still returns null for indexes outside `0` to `getContentCount() - 1`.

Edge cases need no new thought, because every comparison keeps its exact form. That covers `index < getToyCount()`, the `index - getToyCount()` offset, and `memberPosition == 0` paired with a positive toy count. When there are no toys, the member header still appears at `memberPosition` zero, through the subtraction branch. Before finishing I still need to search the project for any other reference to the old field names. That could be reflection, or a subclass, though the class is final. I also need to check anything that reads these lists by name.

A test should pin the documented layout. With 2 headers, 1 toy, 3 members and 1 footer, `getItemCount` is 7. Content index 0 returns the toy. Content index 2 returns the member at index 1. The "宝宝" header binds to the first content row and "家长成员" binds to the row right after the toys. I'd also cover null lists, to confirm they count as zero and lookups out of range return null.